Building the battery status alarms crashes when a paired hearing device reports battery-charge-status capability but has no alarm value yet, or holds one of another type. Such devices should simply be left out of the battery alarm list so the app keeps running.

Today HearingDeviceAdapter filters the paired connectors to those whose capabilities have hasBatteryChargeStatus. It then force-unwraps spapiConnector.alarm.value and hard-casts it to StatusAlarm2Val. If the alarm hasn't arrived yet (null) or is some other alarm type, this throws a NullPointerException or ClassCastException, and the whole sequence fails. The capability flag doesn't promise that a StatusAlarm2Val is already present, so the crash is probably a race with the device's first alarm update.

Since the block is already a mapNotNull, the cleanest fix is a safe cast with an early return@mapNotNull null. That drops only the affected connector, and the other devices still produce alarms. I'm leaving the batteryCharge.value!! cast alone for now, though it may have the same weakness and is worth a look. A test should cover a connector with a null alarm, and one with a non-StatusAlarm2Val alarm, next to a valid connector. The call shouldn't throw, and only the valid connector should produce a result.